When an installer taps the one-click link on an FSO detail row, the order page opens in the external browser, so they leave the app. The same thing happens from the order-group view's image link. These pages should open inside the app's own web view, with an address bar showing, so installers stay in the app and can still see which page they are on.

In FsoDetailListAdapter the click handler builds webUrl from the dynamic part, the token and the fso, and logs the "one_click" Firebase event with installer_id and the order id. It then fires a bare ACTION_VIEW intent with Uri.parse(webUrl), which hands the link to whatever browser the device has. The project already has a WebViewActivity, so I want to start that directly with an explicit intent from mActivity. I'll pass the url as an extra under "url", plus "showAddressBar" set to true; I should check in WebViewActivity that it reads those exact keys. With the Uri no longer parsed, the android.net.Uri import goes away. The comment about logging before the browser opens should now say "page". The logging order stays as it is.

OrderGroupView's handler, the one that builds finalUrl from the master FSO id, the location id and the work order id, does the same ACTION_VIEW dance and needs the identical switch so both entry points behave alike. The HomeJobsTest case that clicks drupal_img and reads getNextStartedActivity().getDataString() will break, because the intent no longer carries data. That test should now take the started WebViewActivity and read the WebView's last loaded URL, still asserting the viewservice.jsp suffix and the page content.